Inside GalsaTroBankTask2, the check that the nearest tile object offers a particular action is spelled out in a roundabout way. It builds a one-off array, then an extra boolean from a redundant ternary, then converts that to an int. I want it written as a single direct check with identical behaviour, so the branch is easier to read and maintain.

Right now, once TileObjects.getNearest returns a non-null obj, the code wraps strings[constants[18]] in a new String array and calls obj.hasAction on it. It then runs the result through "? true : false" into hasDialogue and finally tests isNonZero(hasDialogue ? 1 : 0). The temporary array and the ternary add nothing, since the boolean already is the answer. Nothing outside this block seems to read the hasDialogue local or args. I'll pass the string straight to hasAction, which probably accepts varargs so a single argument is equivalent, and put the call inline in the isNonZero check.

I'm keeping the isNonZero wrapper and the "? 1 : 0" conversion rather than reducing it to a plain if on the boolean. The surrounding code uses helpers like isNonZero and isAtMost everywhere, and staying consistent keeps this edit small. The distance check against homeTile and the interact and sleep calls stay as they are. A test should confirm that interact is still called exactly when the object offers the action and lies within the allowed distance, and is skipped otherwise.